The face-detect activity's button handlers (btn_llogin, the resend-code handler and btn_rreg) keep the phone number they pass on in locals named a and b. The helper classes around them do the same with constructor parameters named t, v, s or an m-prefixed name. These names say nothing about what they hold, which makes the login, registration and retry flows hard to follow and easy to get wrong. I want the names to say what each value means, with no change in behaviour.

In the activity, btn_llogin formats the login phone into a local called a. It then posts either a UserAuthRunnable or an AuthWithButtonRunnable with it after 500 ms, picking one by the one-shot loginPending flag. The resend-code handler picks a phone into b: phoneNumber when useLoginPhone is set, otherwise registView.subPhone() or registPhone depending on whether the country code field is visible. It passes b to requestAuthCode. btn_rreg puts either registView.subPhone() or phoneNumber into a and hands it to DispatchAuthRunnable along with verifyCode. In all three places the local is just the phone number, so I will call it phone in each. Each is method-scoped, so reusing the name does not clash.

The collaborating classes have the same problem in their constructors. FaceDetectTokenSuccessCallback, FaceDetectTokenFailCallback, ResubmitRunnable, RetryDetectRunnable, RetryTokenClickListener3, RetryTokenSuccessCallback2, RetryTokenSuccessCallback, RequestAppTokenClickListener and AppTokenSuccessCallback2 take parameters like t, v, s or mRetryTokenClickListener2. I will rename each parameter that sits beside a field to match that field (detect, owner, host, holder, clickListener, value) and assign through this. Once the parameter shadows the field, a missing this. would make the line assign the parameter to itself and leave the field unset. So every assignment needs checking. RetryDetectRunnable's s goes into code, and I leave that one alone here. Other helpers in the package may have the same pattern and still need a look.

I am renaming by hand rather than restructuring the runnables, because the goal is readability with the same behaviour. No logic, delays, analytics events or branch conditions change. A test would only need to confirm the same phone strings reach requestAuthCode and the posted runnables for each branch, including both loginPending cases.